The feedback page claims success and closes as soon as Submit is tapped, before the server answers, so a failed submission is silently lost along with what the user typed. The required contact field is never sent, so we can't reply to anyone. When attaching pictures, the picker also offers videos, and if any selected item can't be read, none of the thumbnails appear and nothing tells the user why. Wanted: confirm and close only after the server accepts; on refusal show its message and keep the page as typed; send the contact; pick images only; report read failures while still showing what loaded.

Right now the submit listener reads both fields, rejects them only if the untrimmed text is empty, and calls ServerApi.commitSuggestion with just the trimmed feedback. Both onSuccess and onError are empty. The success toast and finish() run on the line after the request starts, so the page disappears whatever the outcome, and contactS is collected but never leaves the device.

I'll move the success toast and finish() into onSuccess and have onError show the server's msg without finishing, so the activity stays open with its input intact for a retry. The contact goes through trimmed, like the feedback, which means commitSuggestion needs a second string parameter; the ServerApi method and any other callers need a look and an update to match. I'm not adding a client-side trimmed-emptiness check in this change. The existing comment still describes the untrimmed check, but I'm updating it to say both values are sent trimmed. With the error path now wired, a server refusal is at least shown to the user instead of being masked by a false success.

In onActivityResult the decode loop sits in a try, and setImags is called inside it after the loop. An IOException partway therefore skips setImags entirely, even though earlier bitmaps are already in imags. Moving the setImags call after the catch shows whatever decoded, and a toast in the catch tells the user a picture failed to load. The root of most failures is probably that Matisse is configured with MimeType.ofAll(), letting videos through that MediaStore.Images.Media.getBitmap can't turn into a bitmap. Switching to MimeType.ofImage() is better than filtering after the fact, because the picker count of 3 then reflects only usable items.

Tests should wait for the activity to finish after a good submit, then check the success toast and that the server received both content and contact trimmed. Another should trigger a server refusal and assert the toast carries the server's message and the activity isn't finishing. The picker intent's extra_mime_types should all start with "image/".